A logged-in user who launches the app sits on the splash screen indefinitely when the server returns a non-null list of splash pages. That includes an empty list. The splash screen should move on to the main screen after a short countdown so users aren't stranded.

In SplashActivity's `_onSuccess`, only a null list leads straight to `mTvJump.performClick()`. A non-null list, even an empty one, preloads images, fills `myData`, and notifies the adapter. After that nothing triggers the jump. The existing comment admits this: an empty list shows zero pages and does not jump. The cause is that this branch never starts a timer. The fix is to call `startCountDown(3)` after `notifyDataSetChanged()`. That reuses the countdown the activity already has and applies to both empty and populated lists. It is better than special-casing an empty list with another `performClick()`, because populated pages also need to time out. The comment should be updated to match.

For the test in StartTest, I register and log in a user, launch SplashActivity, and assert that MainActivity comes next. This confirms a logged-in user reaches MainActivity. It probably depends on the test host running the countdown to completion, which I still need to check.